The test driver for the app cannot operate a wheel-style picker, such as the delivery-time picker on the order confirmation screen. As a result, checkout tests cannot choose a time like 23:59 and check that the screen shows it. Tests need a way to set each visible wheel to a named item. The picker's own listeners should react as if a user had turned the wheel, so the app's real selection logic runs.

The App driver already clicks views by id or text, types into EditTexts and then idles. It has nothing for NumberPicker wheels. A picker opened by clicking ll_confirm_order_time shows its wheels in a window I reach through roots().get(0). I'll walk that view tree depth-first and collect the shown NumberPickers in order. That lets the call name one item per wheel, left to right. For each wheel I look up the wanted text in getDisplayedValues() and fail with an AssertionError that names the wheel when the text is missing.

Calling setValue won't do, because it doesn't notify the OnValueChangeListener. The picker's caller probably reads the choice from that listener. So I invoke the private setValueInternal(int, boolean) with notify set to true, at getMinValue() plus the index. That needs reflection, and I wrap its failure in an IllegalStateException. There are a few edge cases. A wheel with no displayed values would fail inside Arrays.asList, and passing more items than there are wheels would overrun the list. Both are acceptable in a test helper. CheckoutTest should pin this down by picking "23" and "59" and asserting that 23:59 appears in tv_confirm_order_time_reciver.